In the channel management screen, the select-all control is disabled whenever no channels are selected. That means a user with nothing selected cannot select everything in one tap. The select-all control should stay enabled at all times. The manage-selection control should still be available only when something is selected.

In ChannelSelectionUpdater.accept, the selected-channel count from ChannelManagementState drives both textViewSelectAll and textViewManageSelection. With a non-empty selection both are enabled. With an empty selection both are disabled. For the manage button that fits, because there is nothing to manage. For select-all it defeats the purpose, since an empty selection is exactly when a user most wants to select everything.

The smallest fix is to have the empty branch enable textViewSelectAll and leave textViewManageSelection disabled, and to update the comment above the branch to match. I could pull the select-all call out of the if/else as one unconditional call. Keeping it in both branches is a narrower edit and leaves the structure alone. The replay-limit label logic that follows is not affected. A test should cover both states: with zero and with one selected channel, select-all is enabled. Manage is disabled at zero and enabled at one.